Going on mic in the voice room never asks for microphone access. Tapping a free seat, accepting the "take this seat" prompt, or sending a mic request runs through a permission step that names no permission, so a user can end up seated on mic without recording access. The room screens also call shared dialog, permission, view-model and logging APIs in forms that no longer match the current shared code. Taking or requesting a seat should first ask for the audio permission, and only go ahead once it is granted. Seat switching, prompts and logging should keep working as before.

Today every on-mic path in the voice UI fragment goes through `PermissionRequester.none`, which runs the block with no permission attached. That covers the direct tap when `canTakeMic` is true and the `MicRequestClickListener` used from the seat prompt. The sibling listener files and the public-message fragment's `OnMicClickListener` do the same. So `takeMicSeat` can run while the app has no audio permission. I want each of these to go through `PermissionRequester.requestAudioStorageForFragment` with the same block, so `takeMicSeat` only runs from the requester's callback. I pass the block inside the parentheses rather than as a trailing lambda. I still need to check that signature for any extra parameters after the action.

The prompt listeners in this fragment implement `DialogHelper.OnClickListener`, whose `onClick` receives the dialog fragment and a `which` index. The dialog code they are handed to now works with plain `View.OnClickListener`, as the separate `SeatClickListener` and `MicRequestClickListener` files already do. So `EmptyClickListener`, `SeatClickListener`, `MicRequestClickListener` and `NoOpClickListener` all move to `onClick(v: View?)`. The catch is `EmptyClickListener`: today it calls `dialogFragment?.dismiss()`, and with a View callback there is no fragment to dismiss. Its body becomes empty. I need to confirm that the dialog built by `DialogHelper.showMessageDialog` closes itself after any button tap. Otherwise the cancel button would leave the dialog open.

The seat-change call moves from `changeMicSeat(roomId, seatIndex, roomType)` to the view model's `changeSeat`. That method takes the room type before the seat index. Both are probably plain ints, so the compiler will not catch a swap. I reorder the arguments to `getRoomIdStr()`, `baseViewModel.roomType`, `seatIndex` and keep the empty completion lambda.

The remaining edits in this file are smaller. `voiceViewModel.setRoomType(...)` becomes a property assignment, `voiceViewModel.roomType = it.roomType ?: RoomType.VOICE.value`, so the VOICE fallback stays. The two `Logger.logErrorChunked` calls in `moveGiftAnim` and `startGiftAnim` switch from `TAG` to `className`, which I expect `BaseFragment` to provide. That is worth checking, so the tag does not come out empty. Elsewhere the same clean-up continues. The audience activity uses `observeForever2`, `isAnchor`, `getViewModel().roomType` and `ChatRoomManager.logoutChatRoom`. The anchor activity moves to property-style view-model accessors and blankj `ScreenUtils`/`SizeUtils`. It also drops `RoomService` on exit in favour of `logoutChatRoom`. I need to look for any other callers of the old listener type, `changeMicSeat` or `setRoomType` across the room module.

Edge cases: if the user denies audio permission, nothing should be sent to the server, no seat taken and no mic request. Where the audience flow clears a local on-mic flag on denial, that should still hold. A permission granted earlier should let the callback run at once. `NoOpClickListener` stays a true no-op.

Tests should pin these points:
- With permission denied, tapping a free seat or confirming the prompt never reaches `takeMicSeat`.
- With permission granted, `takeMicSeat` gets the room id string, the chosen seat index and the room type, in that order.
- `SeatClickListener` calls `changeSeat` with the room type second and the seat index third.
- The cancel button on the seat prompt still closes the dialog.
- The view model's room type defaults to `RoomType.VOICE.value` when the stream carries none.